When the app switches screens (a normal show, a pseudo-modal show, or returning from a modal), the outgoing screen is only re-laid out and never released. Its resources stay held after it is gone. Screens that are left behind should be cleaned up properly.

Today `Application.show`, `showPseudoModal` and `hideModal` each check whether the outgoing screen (`current`, or `lastCurrent` in `hideModal`) implements `Disposable`. If it does, they call `relayout()` on it. That makes no sense for a screen that is going away. Re-laying it out does nothing for the screen being shown, and the old screen keeps whatever it holds. The intent behind the `instanceof Disposable` check is clearly to release the old screen, so each of the three sites should call `dispose()` instead. I'm keeping the existing guards: `current` is non-null, and in the two show paths `toShow != current`, so re-showing the same screen doesn't tear it down.

There are some edge cases to check. In `showPseudoModal` the return page is pushed onto `modalStack` right after `current` is disposed. If the return page is the same object as `current`, it would be shown again later after being disposed, so I need to look at whether `dispose()` leaves a screen reusable. In `hideModal`, disposal happens after `onImageReturned` has used `lastCurrent`, which is the right order. Every `Disposable` implementation also needs a sensible `dispose()`, and I should confirm that one exists. A test should check that switching screens calls `dispose()` once on the outgoing screen and never on a screen that is re-shown.